LoginActivity, like several other activities and fragments in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. Cleaning them out across the codebase quiets those warnings and makes view setup easier to read, with no change in behaviour.

In LoginActivity's setup, the toolbar, the email and password EditTexts, the login Button, the register TextView and the ProgressBar shown during the JsonObjectRequest are all fetched with findViewById and then cast. Because findViewById is probably generic on the SDK level we compile against, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I'm dropping them and letting inference do the work, rather than suppressing the warning or moving to view binding. Both alternatives would be a bigger change than this cleanup deserves. I'll confirm the compileSdk to be sure inference is available.

The one edge case is a view ID whose XML type doesn't match the declared variable. With an explicit cast that fails as a ClassCastException at the cast. With inference it still fails at runtime, at the assignment. So removing the casts neither adds nor hides a type mismatch. Nothing else in the file should change: listeners, the toolbar styling and the progress visibility logic stay as they are. The same sweep applies to ProfileActivity, LiveActivity, SearchActivity and ReadFragment, including rootView.findViewById and the pointless (int) casts on integer division. No new test is needed beyond confirming the build compiles and the screens still inflate and respond as before.